On the portfolio transfer screen, the beneficiary list picks up an extra divider decoration each time the screen resumes. Gaps between rows grow after the user leaves the app and comes back. The list should keep a single divider however often the screen resumes.

PortfolioTransferFragment2 builds a DividerItemDecoration and calls addItemDecoration on portfolioList in its setup. That setup probably runs from a resume path, so every pause and resume stacks another decoration on the same RecyclerView and widens the gap. One fix is to move the setup into a one-time lifecycle hook. Guarding the call is smaller and does not disturb whatever else that method does. The guard adds the decoration only when getItemDecorationCount is 0. I am assuming nothing else decorates this list, which I still need to check.

The test signs in as IAS_CLIENT and opens the portfolio screen from the dashboard. It waits for both rows, then runs controller.pause().resume() and idles. It asserts the decoration count is exactly 1. A second resume cycle would be tempting, but one is enough to show the duplication.